The class used for clickable commands is named MenuItem, yet it serves as dialog buttons, soft keys and form controls, not just menu entries. Code reads misleadingly. Rename it to Button everywhere, with behaviour, labels and actions unchanged, so the naming matches its real use.

ActionSendCard keeps a MenuItem in cardHandler, which its constructor receives. When it shows the card form, it builds two MenuItems, "Gửi" wired to ActionConfirmSend and "Đóng" wired to ActionCloseCardForm, and passes them to DialogManager.showForm. The same type also serves as BattleScreen2's play, skip, deselect and continue buttons, EnhancePanel's commands and MessageDialog's button and options. Nothing about it is menu-specific, so the name misleads. Java has no type alias, and a thin subclass would leave two names for one concept, so a straight rename is the cleaner choice. Alongside it, the Action method becomes perform() in place of execute().

The rename has to happen all at once. MessageDialog casts each element of the options Vector to the type, so any caller still filling that vector with the old class would fail at runtime with a cast error rather than at compile time. Every constructor call, field, parameter and cast must move together. DialogManager.showForm's signature probably needs the new type too, and that still needs a look. Every implementer of Action, and every call to the old execute(), also needs a look. A test should confirm that the card form still shows the two labels and that tapping each one runs ActionConfirmSend or ActionCloseCardForm. It should also check that MessageDialog's option cycling still swaps in the selected option's action.